Opening a news or self-service detail screen crashes when the server sends an update or creation time that the old Date(String) constructor can't read. Dates should be formatted the same way on every screen that shows them. A value in a form nobody recognises should appear as sent instead of crashing.

Every screen that shows a date wraps the raw value in a Date before handing it to DateUtils.getDataeFromExrtactForm. In NewsDetailActivity and SelfDetailActivity, updateTime and createTime are strings fed to the deprecated Date(String) constructor. Their comments already say it throws IllegalArgumentException on an unreadable form, and the surrounding JSONException catch doesn't handle that, so a bad value takes the screen down. The list adapters, including NewsListdAdapter, pass getUpdateTime() and getCreateTime() to Date(long), which reads them as epoch milliseconds.

I could put a try/catch around each call, but the same conversion is repeated in four places. I'd rather pass the raw value straight to DateUtils and let it do the parsing and the fallback. That needs DateUtils to take whatever type getUpdateTime() returns, probably a long, and I still need to check it. Once no file builds a Date, the java.util.Date imports can go. Tests should cover three things. A string in a known form must be formatted. An unknown string must come back unchanged. A millisecond value must give the same text as before.